Activities that the Robolectric job tests start (login screens, main tabs, order flows and so on) are left open when each test ends. They can leak into later tests in the same class and make the results depend on test order. Every test class should start each test from a clean slate.

Each of these test classes, including UnreachableLoginScreensTest, points the app at the backend once in a @BeforeClass through AppRobot.pointAppAtBackend(). Nothing runs after each test, though. Screens started by intent or by stepping through the app probably stay alive, along with their fragments, toasts and pending work. A later test can then trip over leftover state. I want teardown per test, not per class, because the leftovers build up between tests.

The cleanest fix is one shared helper, AppRobot.closeScreens(), which every test class calls from an @After method. Putting the teardown inside the robot's launch helpers would not cover screens that tests start directly by intent. The helper needs to exist in AppRobot, and what it closes still needs a check. Then every job test class, this one included, gets the same one-line @After and its org.junit.After import. A useful test runs two tests back to back and checks that the second sees no activity from the first.